The pet token screen submits the chip id and immune certificate number through a callback whose types and methods have short, unclear names (j.d_2, b_2, m, and methods a() and b()). That makes the bind flow hard to read and check. It should use the HTTP client library's own callback, call and response types and method names. The bind behaviour, including the result passed back to the caller, must stay exactly the same.

Right now submitToken builds the bind URL from petUuid and passes an anonymous d_2 to RequestAPI.dogBindBle. Both callback methods are called a. One takes (b_2, m) and handles a response. The other takes (b_2, Throwable) and is an empty failure handler. Only the parameter types tell them apart. Inside, m.a() gives the body, which is cast to ResponseBaseModel, and m.b() is compared to 200. As far as I can tell these map onto the Retrofit Callback, Call and Response types, with onResponse, onFailure, body() and code(). So I want to use those names, and I'll reword the inline comment to match.

I'm keeping the logic exactly as it is. A null response is only logged. A null body does nothing. The result is set only when getCode() and the HTTP code both equal 200. Any other code leaves the screen open with no message, and the failure handler stays empty. Fixing those gaps is a separate question. Mixing it in here would hide whether the renaming changed anything.

The same renaming is under way in the other activities that call RequestAPI. RequestAPI's method signatures probably need to accept retrofit2.Callback, and that still needs a look before this compiles. A test should pin down three things. A response whose body code and HTTP code are both 200 sets RESULT_OK with EXTRA_PET_TOKEN carrying the token. A non-200 in either place leaves no result set. A null response doesn't crash.